The "went wrong" error view binding exposes fields named `layout` and `retryText`. These generic names don't match how the other more-apps bindings now name their views. Callers should reach the error container and its retry text by names that follow the same per-layout scheme, so code referencing these views reads consistently.

Today `WentWrongLayoutBinding` stores the root-level ConstraintLayout in a public field `layout` and the retry TextView in `retryText`. Sibling bindings are moving to prefixed, layout-specific names. `NoInternetLayoutBinding` gets `layoutClNoInternet` and `tvNoInternetRetry`. `ActivityMoreAppsBinding` gets `layoutWentWrong`, `maIvBack` and `maTabs`. So this binding should become `layoutWentWrong` and `tvWentWrongRetry`. I'll rename only the public fields and leave the constructor parameters as they are, so whatever constructs the binding needs no change.

The cost of the rename is that every reader of `layoutWentWrong.layout` or `.retryText` breaks. Probably that is the more-apps activity toggling the error state and wiring the retry click, which now reaches it through `layoutWentWrong`. Those call sites still need a look and an update. A test should open the more-apps screen with the stub server failing. It should check that the went-wrong container becomes visible and that clicking the retry text reloads the content.